The app never determines where the device is when it comes to the foreground. A fresh install, or a user who follows their device location, keeps a stale or empty current place. Each time the app is shown, it should refresh the device's position so the weather matches where the user actually is.

Right now MasterActivity builds the root view in onCreate and navigates home on a first launch. After that it does nothing about location. Nothing asks for a mobile-location update when the activity becomes visible, so the current place only changes if something else triggers it. I want the refresh in onStart rather than onCreate, because onStart runs every time the app returns to the foreground, not only once per activity instance. I'll get WSIAppLocationsSettings from the settings manager and read getCurrentLocation. I'll call checkUpdateMobileLocation(false) only when the current place is null or isMobileLocation() is true. A user who has picked a fixed city should not have it overridden. The null case covers a fresh install.

The false argument probably means no progress UI. I still need to confirm what it controls. The root view now listens for current-location changes and no longer reads the place once at construction, so the label updates when the fix arrives. A test should check that a GPS fix becomes the mobile location and the current location. It should also check that having no provider reports a failure.